The property-details mapper no longer matches the tenant-section UI model and the callers around it, which have moved on. Today the tenant container gets a license-blocked flag that is actually fed the language flag. It also gets a PMA flag and a clickability flag, while what the screen needs is whether a contract exists, whether the contract can be edited, and whether it is active. The mapper's signature also carries redundant language flags and requires a mutable list and a nullable context. The tenant section should reflect real contract state, and the mapper should compile against the current models.

Right now toUIModel takes both isAr and isEnglish. It takes properties as an ArrayList, checkPma, showTenantAction, and a nullable Context. When it builds PropertyTenantContainer it passes isLicenseBlocked = isEnglish, which is plainly the wrong input. It computes isPma from checkPma and pmaContractExist, and uses showTenantAction for isClickable. The container now expects title, contractDetails, hasContract, canEditContract and contractIsActive, so these old arguments have nothing left to feed. I'll replace them with hasContract, canEditContact and isActive and pass them straight through. The parameter name canEditContact looks like a typo for "contract"; callers passing by name need to use that spelling exactly. The units list becomes a read-only List and the context becomes non-null, so callers passing null will need a look.

Dropping isAr as a parameter means deriving it as !isEnglish. The body is large and refers to isAr and properties in many places. Rather than rewrite every use, I'll wrap the when in run, bind properties = units and isAr = !isEnglish at the top, and keep the existing branches untouched. That means one extra closing brace at the end. The edge case is that isAr and isEnglish used to be passable independently. Any caller that passed inconsistent values will now get consistent behaviour, which is probably what was intended.

In getPropertyDetailsSection, getLandUse is now an extension on the response, so the call becomes response.getLandUse(!isAr, loader) with the same English flag. Tests should check that the tenant container appears only when allowFirstPartyAccess is true and carries the three flags unchanged. They should also check that Arabic-specific branches follow !isEnglish.